Opening a special article shows a blank screen. SpecialArticleActivity attaches a plain, empty fragment to its content container, so the article never renders. The special article screen should show its real content, built from the extras the activity receives, as other article and NKD screens should.

Right now SpecialArticleActivity puts a bare androidx.fragment.app.Fragment into R.id.content_container and sets its arguments to the extras. A comment says SpecialArticleFragment is kept out of the build. The bundle is prepared correctly, but nothing reads it and nothing draws, which is why users see an empty page. The fix is to build SpecialArticleFragment, import it, and keep passing the same extras as arguments. The replace transaction stays the same. ArticleViewPagerAdapter and NKDActivity have the same problem, so I'm fixing ArticleDetailFragment and NKDCompanyFragment in the same change.

The fragment is Hilt-injected, so bringing it back into the build also means registering it in the fragment component. Its injector has to be wired in, with its presenter and ad use-case dependencies. If I skip that, the screen crashes at attach time. A test should check that, after the activity is created, the fragment in content_container is a SpecialArticleFragment and its arguments hold the extras the intent carried.